The "Mine" tab tests stop at order history. Several features reached from that tab have no tests at all: the promotion share link and its share panel, the follow list (paging, add to cart, unfollow), the team list with member details and calling, commission withdrawal and income lists, and feedback. These screens talk to the test server and are easy to break without anyone noticing. The shared pull-up helper also still prints debug output and starts its drag at a point that does not seem to land on the list reliably. Paging tests need it to work like a real finger drag.

Right now pullUp idles the main looper for 100 ms so layout can run. It then prints a long diagnostic line built from the PullToRefreshView, its ListView child, the root and parent heights, and attach, shown and layout-requested state. After that it sends a DOWN at y=800, MOVEs from 790 down to 0, and an UP at y=0. That print was only there to diagnose the gesture. With more paging tests coming, it has to go.

The likely cause is the coordinates. A drag starting at 800 probably lands below the bottom edge of the pull view as Robolectric lays it out. If so, the view never treats the touch as its own, and the footer refresh never fires. I'll use a range that starts well inside the view and ends above its top: 300, 290, 190, 90, -10, -110. Each step moves 100 px after a small first step, so the touch slop is crossed early and the list is dragged past its end. The UP goes at the last y rather than a fixed 0, so the release matches where the finger actually is. I'll also send every point in the array as a MOVE, including the first one. That repeats the DOWN position once, which is a zero-length move and probably harmless. It keeps the loop simple.

There is another option nearby. The catalog tests skip the gesture entirely: they read mFooterListener by reflection and call onFooterRefresh. That is more robust, but it would not test that the pull view's touch handling triggers loading. These tests mean to drive the screen the way a user does, so I'll keep the real touch path here and only fix the geometry. The idle before the drag stays, because the view needs a layout pass before its children have heights.

With pullUp working, I can add the missing tests. The promotion share test covers:
- the link shown on the Mine tab, built from the server base plus the invite code;
- the panel opening, and closing again after a WeChat share or cancel;
- the WeChat, Moments and QQ share payloads;
- the "暂时不能获取分享链接" toast when the user has no invite code.

The follow list test seeds collects for products 3 through 13 and checks the first page of 10. One pull brings the count to 12, and the next shows "没有更多了". A user with no follows sees "暂无数据". Add-to-cart and unfollow check the toasts, the confirm dialog, the empty list, the follow count on the Mine tab, and the server store. Team covers the member count text, the row, the personal info screen, the empty case, and the call dialog that starts ACTION_CALL with the member's number. Commission covers both balances, the withdrawal row count excluding headers and footers, and the income list pulling up to "没有更多了~". Feedback covers the empty-content toast, the character counter, and the stored content.

Withdraw needs the most care. The validation cases are empty amount, more than the balance, and zero, each with its own toast. After that, a valid amount with a stubbed WeChat OAuth account goes to BindPhonenumActivity with type "3". There the SMS code is entered, the result 88 is fed back, and PayResultActivity2 should follow. The server should then hold the reduced balance, the WeChat open ID on the user, and the open ID on the new withdrawal record. The other test files are moving toward the same shared-base style, so the helpers used here, such as tap, next, row, list and toast, probably need a check that they exist in the base with the behaviour these tests assume.